The generated binding classes, this one for the friend-action layout included, take an oddly named component type (BroadcastConfiguration$Vec2) in their constructors and implement a click callback method named onClickCallback. The rest of the code expects the standard AndroidX data binding component type and the listener method name onCallbackClick. Until these match, the bindings cannot be built against the standard data binding library, and the click routing for the primary and secondary actions cannot be relied on. The bindings should use the standard component type and the expected callback name.

FriendAction$Companion has two constructors. The public one calls ViewDataBinding.mapBindings with 8 views, bindingIncludes and viewsWithIds, and the private one casts the resulting slots and hands them to the superclass. Both take a BroadcastConfiguration$Vec2, and it is unclear what that type is. The class also wires two ClickCallback instances, callback1 with id 2 for the secondary action and callback2 with id 1 for the primary action, and overrides onClickCallback(int sourceId) to route the clicks. Sibling bindings such as PolicyTypeListBindingImpl, HeaderItemBindingImpl, OptionItemBindingImpl and ProfileInfoBindingImpl are moving to androidx.databinding.DataBindingComponent and onCallbackClick. If this class kept the old name, its @Override would probably stop compiling once the ClickCallback listener interface uses onCallbackClick, or the class would no longer receive the clicks.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters, so the value passes unchanged into mapBindings and the super constructor. I'll rename the override to onCallbackClick and change the constructor comment that mentions the method name. The method body stays as it is: sourceId 1 reads titleView, and a null view model makes the click do nothing. I won't keep a bridging overload under the old name, because that would hide mismatches rather than fix them.

The objArr slot indices (5, 6, 4, 3, 2, 7) and the viewsWithIds table have to stay in step, and I leave them alone. I still need to check the superclass DeleteOpenChatStarCloseType, which should accept a DataBindingComponent, and the ClickCallback listener declaration. A test should inflate this binding and click both views. It should confirm that the primary click reaches the handler with sourceId 1, the secondary click with sourceId 2, and that neither click throws when the view model is null.